When the damage report is open on the home screen, every recomposition of the home layout swaps in a fresh report view model and navigator. Whatever the user has entered or done in the report is lost. The report should keep its progress across recompositions and start over only when the report state itself changes.

Inside the `reportDamageState?.let` block of `HomeLayoutImpl`, the code builds a new `DamageReportRoutingNavigator` and a new `ReportDamageViewModel` from `it.activeJourney` and `it.parkingSpotId`. It then passes that view model straight into `ViewModelComposable`. Nothing is remembered, so each recomposition of this block creates another instance, probably with empty state, and the report resets. I plan to wrap the creation in `remember(it)` and keyed on the report state. A new report state then gives a new view model, and ordinary recompositions reuse the existing one. I also move the navigator's construction inside that lambda so it belongs to the view model it serves. Remembering the navigator on its own would not be enough, because the view model would still be rebuilt.

The same fix applies elsewhere: the reserve-bike row, the locking instructions, the journey content and select-bike all get the same treatment. I still need to check that `remember` is imported in this file. Keying on `it` depends on the state type's equality, so I should confirm how it compares. A test should check that recomposing the home layout with the same report state keeps the same view model, and that a new state produces a new one.